The usage-stats types and methods that the app code depends on have single-letter names: `k` for the measure, `l` for the tree node, and methods `a` and `d`. That makes the chart and sorting code in NodeColorizer and its helpers hard to read or change safely. Give the measure and the node types, and the node methods the app calls, descriptive names, and update every caller so the app compiles and behaves exactly as before.

Right now NodeColorizer takes a `k` measure in `comparatorFor` and `measureComparator`. It gets an `l` node from `model.getSelection().getNode()` in `getSortedChildren` and in `getSortedNodesAtDepth`. Both methods call `a(...)` on that node, with different argument lists. The three-argument call returns the direct children. The one that also carries the depth appears to return nested entries down to that depth. Since both are called `a`, you can't tell them apart without counting arguments. I'll give them separate names, `toEntries` and `toNestedEntries`, instead of keeping an overloaded pair. I'll rename the types to `StatDescriptor` and `StatTreeNode`. The value getter `d` is used by MeasureComparator, so it becomes `getValue`.

This is a pure rename. The sort-mode branch against `e.a` stays as it is. So do the descending float ordering in MeasureComparator and the `compareTo` delegation in NodeOrderComparator. The `com.jgoodies.e.a.modes` imports keep their short names for now. Besides the renames in the stats package, the same rename has to reach TreeSelection's field, constructor and `getNode` return type, and the casts in both comparators. Other places in the app that use `k` or `l` probably need the same update, so I'll search for those imports. A test should check two things for a fixed tree. First, `getSortedChildren` and `getSortedNodesAtDepth` return the same order under the default sort mode and the measure-based mode. Second, equal values still compare as 0.